The database helper's test class has a cursor-closing test that is tightly bound to the helper's internals: how it opens its database, the on-disk file name, and exactly how many queries each lookup runs. It makes the suite fragile and breaks on harmless refactors. I want it dropped, with the remaining behavioural checks for categories, items and item lookups left intact, and the imports tidied.

Right now closesTheCursorOfEveryQuery builds an anonymous DatabaseHelper subclass. It overrides getWritableDatabase to open "datasource.db" directly through SQLiteDatabase.openDatabase with a custom cursor factory that records every SQLiteCursor, and routes getReadableDatabase to the same method. It then calls openDataBase, getCategory, getItems("1") and getItemById("1"), and asserts that exactly 3 cursors were created and all are closed. So it assumes the helper obtains its database only through those two getters, that the file keeps that name, and that each call runs exactly one query. Any change to those details breaks it even when cursors are still released properly. It also opens a second raw handle that nothing closes. I'd rather remove it than patch it, since a real fix means reworking how the helper gets its database, and that is not this task's job.

So I delete the test method and the imports only it uses: Cursor, SQLiteCursor, SQLiteDatabase and ArrayList. Context, List, the model classes and the assertion imports stay because the remaining test code still refers to them. I should check that assertTrue still has a user somewhere in the class; if not, it should go too. Whether resource cleanup needs covering some other way still needs a look.